On the approval screen, form rows are positioned one below another, but the layout breaks when some rows do not add a view to the main form area. Approval opinion rows, for example, go into a separate opinion container. The row after such an entry ends up overlapping content at the top of the form instead of sitting under the last visible row. Opinion cards also do not stack properly inside their own container. Every visible form row should sit directly under the previous visible one, and opinion cards should stack in order, whatever mix of field types the form contains.

The loop over `form` builds one `RelativeLayout.LayoutParams` per entry. The first entry (`i == 0`) is aligned to the parent top. Every later one gets `BELOW` the parsed id of `form.get(i - 1)`. This assumes the previous form entry always produced a child of `form_scro_layout` whose id is that form id. That is not true. The opinion branch adds its card to `spContentRl`, and other branches may add nothing to the form layout. The `BELOW` rule then points at an id that is not a sibling, and the row falls back to the top of the form. The same happens when the first entry adds nothing: the second entry references a missing sibling and never gets `ALIGN_PARENT_TOP`. The opinion card itself reuses `lpPw`, so it carries a form-layout rule that means nothing inside `spContentRl`.

I will track the id of the last view actually placed in `form_scro_layout` in a `prevId` that starts at `View.NO_ID`. After each iteration I check whether the form layout's last child has the current `idnum` (probably the parsed row id). Only then does `prevId` advance. Top alignment now depends on `prevId == View.NO_ID` rather than `i == 0`, which also covers a leading row that adds nothing. This avoids keeping a separate per-branch flag in every `case`. For opinion cards, I clear `ALIGN_PARENT_TOP` and set `BELOW` to the last child of `spContentRl`. When that container is empty, `BELOW` is 0, so the rule stays unset and the first card sits at the top.

Tests should cover three cases. First, an opinion row between two ordinary rows: the row after it should sit under the first ordinary row. Second, a form whose first entry is an opinion. Third, several opinion cards, which should stack in order. Ids still need to be unique integers, or the id check could match the wrong view.